In FileExplorer, the delete and paste overrides take a parameter named `id`, but what callers pass is an adapter position, which is then used to look up the item via `adapter.getItem`. The name suggests a stable item identifier, and that invites bugs when someone passes a real id. The same goes for `getFileInstance`, whose second argument has the vague name `param`. The parameters should say what they really hold, so the class is easier to read and use correctly. Behaviour must not change.

Right now `delete(int id)`, `delete(int[] id)`, `paste(int id)` and `pasteDelayed(int id, int milis)` each pass their integer to `adapter.getItem`, so the value is a list position, not an identifier. In `pasteDelayed` it is also compared to `CURRENT_DIR`, which acts as a sentinel for "paste into the current directory" in place of an item at a position. Naming it `id` hides all this. `getFileInstance(String absPath, CBItem param)` has the same problem: `param` says nothing about the argument's role. Going by how a file instance is built from a path plus an existing item, I'd call it `source`, though I should check its uses further down the method before settling on that.

I'll rename only: `id` becomes `position`, the array becomes `positions`, and `param` becomes `source`. I won't change types or add an accessor that resolves ids, because every call site already works with positions, and changing the meaning would reach into callers and the `Explorer` base class. Parameter names in Java overrides don't have to match the superclass, so nothing else has to change for this to compile. Still, the abstract declarations in `Explorer` probably use `id` as well and would be worth renaming there for consistency.

The `CURRENT_DIR` comparison stays as it is, with only the variable renamed, so the sentinel path behaves the same. Inside `getFileInstance` every reference to `param` has to be renamed too, or the method won't compile. No test is needed beyond the existing ones still passing. At most I'd check that `pasteDelayed(CURRENT_DIR, …)` still targets `currentDir`.